The rail and content areas in NavRailKt each get their default focus-change callback from a hand-written no-op lambda, with only a comment tying it to the shared ValueMapper kind it copies (19 and 20). These defaults should come from the shared mapper itself, so the behaviour for each kind is defined in one place.

Today, when the caller leaves out onContentFocusChange or onRailFocusChange, the remembered slot gets an inline lambda that ignores its argument and returns app.ui.resources.Unit.INSTANCE. The comments say these stand for ValueMapper(20) and ValueMapper(19), but nothing enforces that. The content slot is cast to Function1, so I can construct ValueMapper(20) there directly. The rail slot is cast to xa.c_2, so it needs x2.z_2. The catch is that z_2.a only handles kinds 8, 14 and 28 and throws IllegalStateException for anything else, so z_2(19) would fail as things stand.

That is why z_2 has to change as well. It should hold a ValueMapper of the same kind and forward a() to it, rather than keep its own partial switch that I would otherwise have to extend kind by kind. I still need to check that ValueMapper gives kinds 8, 14 and 28 the same behaviour z_2 has now, especially 28, which pops first_run off the stack inclusively. I also need to check that its return value is acceptable where ka.r_2.a used to be returned. Tests should pin down three things. Both default callbacks run without throwing. z_2(19) no longer throws. The results of z_2 for kinds 8, 14 and 28 are unchanged.